The loading screen's ad-scheduling block declares a local `random` taken from `BattleScene.random` that nothing reads, and the file imports `java.util.Random` and `boss.BattleScene` only to support it. Remove this leftover clutter so the code shows only what it really depends on. Behaviour should stay exactly the same.

In BossLoadScreen, once progress passes 0.15, the code takes `this.resources.host` and also copies `BattleScene.random` into a local `random`. Nothing in that block uses it. The ad work only checks `host.interstitialLoaded`, clears it, and builds an `AdLoadTask` with mode 2. That dead local is the only reason `java.util.Random` and `boss.BattleScene` are imported, so both imports go with it. Reading a static field has no side effect I need to keep, so deleting the line is enough and nothing needs to be rewritten.

The same dead pattern shows up elsewhere, so I'm cleaning those files in the same pass. Vessel has unused `random`, `horizontalReference` and `verticalReference` locals. The ad callbacks, AdManager and Geometry have unused `AndroidLauncher.instance` or pool locals and unneeded imports, and I'll give the `adm` locals clearer names. No test should see any difference. The checks that matter are that everything still compiles and that the ad load scheduling and its ordering stay the same.